The gift animation layer can crash when a gift record lookup comes back empty while the icon for a remapped or large-combo animation is being built. It also leaves an asset stream open every time it checks whether an LWF animation file exists. Both should be fixed so that gift animations play reliably.

When the animation tag has been remapped, or when a combo gift (showType 1) reaches comboThresholds[0], the code reads giftRecord.icon to build iconUrl. Nothing guards giftRecord at that point. If the record is missing, that read throws a NullPointerException and takes down the whole gift display. I'll guard only the icon assignment. The replaceName lookup comes from the anim config by tag, not from the record, so it can still run. That leaves iconUrl at whatever it held before, probably null or empty, and the rendering code downstream probably needs a look to confirm it copes with that.

Separately, the existence check for the file at "lwf/tag/tag.lwf" opens the asset and throws the stream away. Each check therefore leaks a file handle. Closing it straight away keeps the check as it is: a missing file still raises IOException and goes down the needCheckVersion path. A test should feed in a null giftRecord on the remapped-tag path, and check that no exception is thrown and that replaceName is still set.